The account page's grid of functions has no way to reach the help articles. Users who want to read the FAQ or how-to pages can't find them from "我的". The grid should gain a "帮助中心" entry at the end. Tapping it should open a list of help articles. Tapping an article should show its detail. This matters because support questions that the help content already answers end up going to customer service, the "联系客服" entry.

AccountFragment builds listFunction from a fixed string array, which currently ends with "联系客服". The click handler switches on the entry name. So a new entry needs two things: its name appended to the array, and a matching case in the switch. If I add only the name, a tile appears that does nothing when tapped.

Rather than write a dedicated help-list screen, I'll reuse BaseReclyListActivity. It is driven by a BaseAdapterDataBean passed under the key "baseAdpterDataBean". The bean carries:
- list type 1381, which the list screen probably maps to its HelpAdapter rows,
- the title "帮助中心",
- Urls.HELP_LIST as the endpoint, with an empty HashMap of params,
- nextStatus 1 with clsNext set to HelpDetailActivity, so a row tap forwards the item to the detail screen.

This keeps the list, paging and refresh behaviour consistent with the other generic lists. I still need to confirm three things:
- BaseReclyListActivity really handles 1381 with the help adapter.
- Urls.HELP_LIST exists.
- HelpDetailActivity reads the HelpBean in the form the list passes it.

The `map` used in the handler is the shared one the other cases already use. Putting the bean into it before UiManager.switcher matches the existing pattern. I need the imports for BaseAdapterDataBean, BaseReclyListActivity and HelpDetailActivity.

A test should tap "帮助中心" on the account page. It should assert that BaseReclyListActivity starts with that title and loads rows from the help list endpoint. Then tapping a row should open HelpDetailActivity with that article's content. The existing functions grid, including "联系客服", should behave as before.